MDFObjectImpl does not give a real ownership answer to "may this artifact, or one of its attributes, be changed?". Clients asking through mdfArtifactIsChangeableBecauseOfOwnership need a result that follows the package's ownership evaluator whenever access checking is on. Separately, the cached write-access shortcut for objects created during the running outermost operation needs a reliable way to know which objects were created in that operation. Without it, freshly created objects can be judged against the wrong rights. Both should behave consistently for live, removed and unchecked repositories.

Right now an MDFObjectImpl gets its ownership evaluator through getOwnershipEvaluator(), which asks the outermost package. Nothing on the object turns that evaluator into an answer to whether the artifact is changeable because of ownership. hasWriteAccessDuringCreationCached first asks isNewlyCreatedInOperation() and then asks the repository's per-class, per-attribute creation cache. That question has to be answered from real per-operation state. Otherwise an object created long ago could slip through the creation shortcut, or a new one could miss it.

WriteState already keeps a set of newly created artifacts that takeNewlyCreatedArtifacts() drains. It is the natural place to record creation, so I register the object there during creation, next to registerNewArtifactForMarkerAttributeReset. WriteState then needs a membership query that returns false when the set is null, because the set is cleared when it is taken. isNewlyCreatedInOperation() becomes a thin private delegate to that query. I prefer this to a flag on the object because a flag would outlive the operation and would need its own reset, while the write state is already scoped to the outermost operation.

For ownership I implement both overloads. The no-argument one passes a null attribute, which means "the artifact as a whole". The attribute overload returns true straight away in three cases: access checking is off, there is no evaluator, or the object is removed. Otherwise it builds an OwnershipEvaluator over an AttributeOwnershipValidationInfo with MDFOwnershipEnum.ARTIFACT_HAS_NO_OWNERSHIP, since artifacts carry no ownership value of their own. I use the existing evaluator classes instead of calling the IDetailedOwnershipEvaluator directly, so the rules stay in one place. I still need to check that AttributeOwnershipValidationInfo accepts a null attribute name.

Tests should cover these cases. Each of the three shortcut conditions on its own returns true. With checking enabled, the result follows the evaluator, both for a whole artifact and for a named attribute. An object created in the current operation counts as newly created. After takeNewlyCreatedArtifacts() it does not, and there is no null-pointer failure.